Plain text in several screens is drawn through project-local wrappers instead of the standard Material 3 Text composable. These include the absence request sheet's missing-fields summary, the duration hint, the half-day label and the SSO provider label. Other screens reach the same call through a different helper name, so the same job is spread across several paths. These screens should render text through Material 3's Text directly, with the same arguments, so that text follows the standard component. It should also stay consistent across the app, and there should be one fewer wrapper to maintain.

In AbsenceRequestSheetContent, four places draw text through TextComponents.text: the missing-dates summary in the error colour with bodySmall, the hint resolved from hintRes in the muted colour, the half-day duration label in titleSmall, and the SSO provider label in labelMedium. Each call passes the full argument list. That is the string, a null modifier, a colour or 0L, the unused defaults, a TextStyle from TypographyLocal, the composer, two zeros and a default mask such as 131066 or 131070. This shape matches Material 3's TextKt.Text, so the wrapper probably adds nothing of its own. Other screens make the same call through TextFieldDefaults.text or TextFieldDefaults.Text, which is a confusing place for a plain text composable to live.

I am calling androidx.compose.material3.TextKt.Text directly and importing it here. Every argument stays as it is. The default masks (131066, 131070) still mark which parameters take defaults, and the explicit colour still sits in the third slot. Keeping the masks and positions exactly as they are matters. A shifted mask would silently replace the error or muted colour with the default, or drop the style. I will not redirect TextComponents.text to delegate elsewhere. That would keep an extra indirection and leave the TextFieldDefaults variants in place. Pointing every caller at the one real component is cleaner.

The replace groups around each call, such as the datesMissing branch and the isHalfDay branch, keep their startReplaceGroup and endReplaceGroup pairs unchanged, so group balance is unaffected. KioskPinSheetKt, ClockInCorrectionComposable and AppInformationFragmentKt need the same swap. In those files the old import of TextComponents or TextFieldDefaults has to give way to the material3 import where it was the only use. Once no callers remain, the wrappers can probably be removed, but other uses of TextComponents and TextFieldDefaults still need a look before deleting anything. In this file the TextComponents import may now be unused, and that should be checked too.

A test should render the absence sheet with dates missing and check that the summary appears in the error colour with the bodySmall style. It should also check that the hint uses the muted colour. A half-day form should show the half-day label. A UI or screenshot comparison against the current output would confirm that nothing moved or changed colour.